The readings-file calculation works, but its local names mislead anyone reading or changing it. The per-point accumulator is called as if it held an average, though it is a sum that gets square-rooted. The value compared against the minimum distance and used as the divisor is a squared distance, yet it is named like a plain distance. Several other terms have one-letter names, and the constructor's point-column parameter name does not match the field it fills. I want names that say what each value is, with no change to the computed field values.

Today the per-point loop in ReadingsFileCalcTask zeroes a variable `avgE`, adds each active cell's term `e` to it, and stores `Math.sqrt(avgE)` in the grid. Nothing is ever divided by a count, so `avgE` is a running sum and the name hides what the code does. The comment above `grid.setValue` already describes terms adding and the root being stored, which is exactly what a reader expects from a sum. The divisor `r` is built from `xDist`, `yDist` and `zDist` as a sum of squares and is deliberately never rooted. The comments next to it explain that, but the name still invites someone to "fix" it by taking a square root, which would change the decay law.

The other short names carry the same risk in a formula-dense block: `h` is the height attenuation from `Cli.heightAttenuation`, `a` is the result of `Cli.attenuationFactor`, and `g` is the gain from `pattern.interpolate`. In the constructor the parameter `staticSpec` is stored into `pointSpec`, so anyone tracing the column configuration has to look up two names for one thing. The surrounding code is going the same way: the `startReadingsCalc` entry point in CalcTask now names its arguments `pointsFile` and `scaleFactor`, and DtmCalcTask and DirectionWorker are getting descriptive names for their fields and locals too.

I stay with pure renames. One alternative the name `avgE` suggests is to make it a real average by dividing by `cellCounter`. That would change every exported value and would go against the documented root-of-sum behaviour, so I rule it out. Another option is to root `r` and square it at the point of use. That would be more arithmetic for nothing and would blur the plain `MIN_DISTANCE_SQ` comparison. So I pick `sumE`, `contribution`, `distanceSq`, `heightAtt`, `attenuation` and `gain`. `heightAtt` matches the name DirectionWorker now uses for the same call. The constructor parameter becomes `pointSpec`, and since it then shadows the field, the assignment must keep the `this.` qualifier. It already has it.

Edge cases come down to not altering control flow. The too-close branch still sets `actualE` to zero and leaves `contribution` at its initial zero. When `running` is false, `contribution` also stays zero and is added to the sum, exactly as `e` was. Any later reference to `r` or `e` inside the angle computation between the distance check and the gain lookup has to be renamed as well. The compiler will flag any I miss, because the old names stop existing.

Callers are untouched by the constructor rename because Java passes arguments by position. Only the call site in `CalcTask.startReadingsCalc` constructs this class, and its argument order stays the same. I should still confirm that nothing else constructs ReadingsFileCalcTask, and that no reflection or serialization depends on parameter or local names. That is unlikely for locals, but worth a quick search.

A test should pin down that the exported grid is unchanged. Take a small points file with a couple of active cells and compare the output before and after the rename. The combination rule from the comment is a compact check: two terms of 9 and 16 must store 5, not an average. A point closer than the minimum squared distance to a cell must still get no contribution from that cell.